The file-import tests have grown past file import. One import test ends by opening the shelf and tapping the imported book to check that the reader starts. Another test drives the whole storage-permission refusal flow, including all-files access on Android 11. The shelf tests also include a pull-to-refresh scenario against a live and a dead site. These scenarios lean on a lot of outside machinery and are fragile. The wanted outcome is import tests that check only what import produces: parsed chapters and a shelf row. The extra end-to-end scenarios should be dropped so the suite stays focused and dependable.

Right now `FileActivityTest`'s import test does its core job well. It parses the file with `BookInfoParser`, checks that the second chapter's content contains its heading text, and confirms that `db.bookShelfDao.findByUrl(ep.path)` returns a row. Then it keeps going. It builds a bare Activity, starts `ContainerActivity` with a `ShelfFragment`, and lays out `rv_shelf` by hand with fixed measure and layout calls. It finds the imported book in `ShelfListAdapter.data`, clicks its view holder, and waits for `NovelReadActivity` to be started. Finally it asserts that `StoragePaths.getCurrentBook()` is that book. None of this is about importing a file. It is a shelf-to-reader journey attached to the end of an import test.

The second test, `refusedStoragePermissionShowsThePromptAndScansNothing`, goes deeper still. It denies READ_EXTERNAL_STORAGE and resets a `MemberPrefs` flag. It reads dialog titles through `ShadowDialog`, then adds a shared external dir through `ShadowEnvironment`. It forces the `AppOpsManager` manage-external-storage op to errored and expects `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. That is a lot of coupling to shadow internals and platform-version behaviour, and it is probably brittle across Robolectric or SDK changes.

The shelf test file has the same problem in `pullToRefreshReadsEachSiteBookAndADownSiteLeavesItsBook`. To trigger a refresh it reads `SmartRefreshLayout`'s private `mRefreshListener` field by reflection. It also depends on `SiteRules.ensure()` and on nothing answering at `Servers.SITE_PORT + 9`, and it waits with a 30-unit `idleUntil`. Reaching into a third-party library's private field is exactly the kind of thing that breaks silently.

I could try to harden each of these, for example by driving the refresh through a public API or splitting the shelf click into its own shelf test. But that is new design work, and it is not what this cleanup is for. The simplest honest step is to remove these scenarios and keep the tests that assert what their unit actually owns. In `FileActivityTest`, the import test then ends right after the `runBlocking` block with the parser and DAO assertions. The other test in `ShelfFragmentTest`, the one that checks the started screen's class name and that the dialog is closed, stays as it is.

The imports have to follow. In `FileActivityTest`, the following become unused and should go: `AppOpsManager`, `Settings`, `ShadowEnvironment`, `View`, `TextView`, `StoragePaths`, `MemberPrefs`, `ShelfFragment`, `ContainerActivity`, `BookModel`, `ShelfListAdapter`, `NovelReadActivity` and `ShadowDialog`. `Manifest` and `RecyclerView` stay imported, but I should check whether anything left still uses them. In the shelf test file, `SiteRules` is no longer needed, while `ShadowDialog` is still used by the remaining test. I also need to check that helpers such as `openShelf()` still have callers, and that no shared fixture assumed these tests ran first.

After this, the remaining import test should still pin two things: that the imported file's chapters load with the right content, and that a shelf row exists for the file's path. The remaining shelf tests should still compile and pass without the `SiteRules` import. If the behaviours being dropped matter later, they deserve their own focused tests rather than riding on import.